The trip mapper still takes the old `TripRequestResponse` type for the trip-request response. The network model and the `TripService` request endpoints now use `RequestTripResponse`, so the mapper no longer lines up with them. The mapper should accept whatever the request endpoints return, so that requested trips can be mapped and the module compiles.

Today `TripMapper2.toTrip` takes a `TripRequestResponse` and builds a `RequestedTrip` from it. It reads `tripID`, maps the optional `currencyLabel` through `localizedStringMapper` and falls back to `LocalizedString.EMPTY`, and looks up the service by `serviceID`. The model under `network.model.tripRequest` is now `RequestTripResponse`. Both `requestB2CTrip` and `requestB2BTrip` return `ApiResponse<RequestTripResponse>`, so the mapper's parameter type and import are stale. The fix is to switch the import and the parameter type to `RequestTripResponse`. The mapping body can stay as it is, as long as the field names match.

One thing to check is `currencyLabel`. On the response it is now `LocalizedString2?`, so I need to confirm that `localizedStringMapper.toLocalizedString` accepts that type. The mapper's documented behaviour stays the same: an unknown `serviceID` still throws NoSuchElementException from `first`. A test should map a sample `RequestTripResponse` into a `RequestedTrip` and check the id, the mapped currency label, and the empty fallback when the label is null.